The translation exercise history screen wires its buttons and pull-to-refresh to generic history listeners instead of the translation-specific handlers this screen should use. The writing history screen already uses its own. Back, clear, grammar check, the tag and language pickers, and refresh should each trigger the translation history's own behaviour, and the screen should build against the current listener classes.

Right now `initData` in `TranslationExerciseHistoryActivity` builds five `HistoryClickListener(this, n)` instances: 0 for `mBackBtn`, 1 for `mClearBtn`, 2 for `mGrammarCheckTv`, 3 for `mTagBtn` and 4 for `mLanguageBtn`. It also sets a `HistoryRefreshListener(this)` on `mSwipeRefreshLayout`. The writing history activity already uses its own `WritingHistoryClickListener`, so the plain `History*` names here probably point at a shared or outdated class. That class may not dispatch the translation actions, or may not resolve at all. I'll switch the five click listeners to `TranslationHistoryClickListener` and keep the same indices. The refresh listener becomes `TranslationHistoryItemListener`. That name is unclear for a refresh handler, so I need to confirm it implements the refresh-listener interface and reloads the list. Keeping the index scheme unchanged is deliberate. The labels for `mTagTv` and `mLanguageTv` are still set from `filterType` and `languageCode`, each before its own picker is wired, so their order doesn't change.

I also need to check that `TranslationHistoryClickListener` switches on exactly 0 through 4 with the same meanings. If it doesn't, a button fires the wrong action without any error. I should check whether anything else still refers to the old listener names. A test should tap each of the five controls and assert the matching action: finish, clear, grammar check, tag picker, language picker. It should also trigger a swipe refresh and check that the history reloads and the spinner stops.